In ScoreCalculator's betweenness computation, a local variable has a misspelled, unclear name ("tagerdness") that hides its role as the per-target weight in dependency accumulation. Also, initial zero scores use an awkward cast. This is a readability cleanup that must leave the computed scores unchanged.

In computeBetweenness, a local float set to 1 and named tagerdness is added to a successor's dependency when each predecessor's share is accumulated: pd is the ratio of shortest-path counts, multiplied by that constant plus nodeData.get(w).dependency. The name looks like a misspelling and says nothing about its role. The value is the unit contribution that the target node w itself adds, so I'll rename it to targetWeight. Both uses sit inside this method: the declaration and the multiplication inside the stack-popping loop.

In initializeData, betweenness.put(v, (float) 0.0) casts a double literal. The float literal 0.0F says the same thing directly and still autoboxes to Float. Neither edit changes behaviour. The constant stays 1 and the initial value stays zero, so existing betweenness results should be identical. A regression test on a small known graph, such as a path of three nodes where only the middle node gets a nonzero score, would pin that down.